The custom views BBMenuItemView, BBSettingsItemView, BBSwitchView and BBSettingsShortcutItemView read their XML attributes by hard-coded numeric positions. If a styleable gains, loses or reorders an attribute, these views quietly read the wrong value. Attribute reads should follow the attribute names, so the views keep working when styleables change.

Right now each view calls getDrawable, getString or getBoolean on its TypedArray with bare numbers such as 0, 1, 2, 3 and 4. Comments explain that these match the order in R.styleable. The order is alphabetical, which is why BBMenuItemView reads bbIcon at 0 and bbText at 4. BBRulesTest has a test, styleablesHoldTheAttributesAtTheIndexesTheViewsRead, that pins each styleable array to an exact list of attrs so the numbers stay valid. That test guards a fragile convention and does not fix it. I could keep the numbers and the test, but switching to the generated index constants such as R.styleable.BBMenuItemView_bbShowTopSeparator lets the build keep the indexes right.

Once every read goes through a named constant, the ordering test checks nothing the views rely on. I'll delete it along with its box helper, and drop the index comments in the views. The defaults stay as they are: separators default to false and showSpace defaults to true. A missing drawable or string still comes back null, so those code paths behave the same.